The live-v2 sound-layer toggle callback is written against helper types whose names are unclear (core.Unit, functions.OneArgAction, functions.TwoArgAction, and a list helper reached as kotlin.collections.r_2.h0). It also reads ambienceOptions and bgmOptions straight off LiveV2UiState. The rest of the livev2 package is moving to the standard Kotlin function interfaces, Kotlin's Unit and Compose's MutableState. This callback needs to match, so its callers can keep passing it and the callbacks it receives across that boundary. Its behaviour must not change: turning a layer on still picks the first listed option for that kind.

MaterialSelectionCallback is a one-argument callback keyed on kind. For kind 0 it works on ambience, and for any other kind on background music. When the flag is true, it takes the first entry of the matching option list. If that entry exists, it passes its id (turned into a string) and its OSS key to onSelect. The key is resolved via resolvedKey() and is null when there is no OSS object. The callback returns Unit.INSTANCE. The parts that are odd are its types. It implements OneArgAction, holds onEmpty and onSelect as OneArgAction and TwoArgAction, returns core.Unit, and calls r_2.h0 to get the first element. I can't tell what those names mean from the names alone.

Sibling classes in this package are switching to Function0, Function1, Function2, kotlin.Unit and androidx.compose.runtime.MutableState. So the cleanest move is the same one-for-one swap here. OneArgAction becomes Function1 and TwoArgAction becomes Function2, both for the interface and for the constructor parameters. core.Unit becomes kotlin.Unit. The first-element helper becomes CollectionsKt.firstOrNull, which keeps the null-on-empty contract that the null check after it relies on. I could add adapter wrappers, but that would leave two function vocabularies in the package. Callers in Compose code probably already hand over Kotlin lambdas.

LiveV2UiState is probably a Kotlin data class, so its properties are reached from Java through getters. RouteSelectionAction already moves to getCurrentStep() instead of the currentStep field. For consistency I'll read getAmbienceOptions() and getBgmOptions() here. The kind switch stays as it is, so any non-zero kind still maps to background music. The empty-list case still returns Unit without calling onSelect. I still need to check the code between the two branches, the part that calls onEmpty and the false-flag path, and make sure nothing else there refers to the old types.

The constructors of MaterialSelectionCallback change signature, so every call site that builds one has to pass Function1 and Function2 values, and I'll need to find and update them. A test should cover a few cases. Turning kind 0 on with a non-empty ambienceOptions list should call onSelect with the first id as a string and its resolved key. The same check applies to kind 1 with bgmOptions. An empty list should never call onSelect. Every path should return Unit.INSTANCE.